The Swagger JSON generator mistakes any type whose name contains "list", in any letter case, for an array. A domain entity such as "checklist" (Java type Checklist), used as an API input or as an entity property, comes out as an array of items instead of a single body $ref or scalar property. Only real arrays and java.util.List types should become arrays. Separately, the info version should carry the service's revision metadata as it is given. Right now it is passed through a shared date formatter, which does not accept a plain string. Generated specs must describe the service correctly.

Three places decide array versus single value by testing the Java type string with toLowerCase().contains("list"). These are the body-parameter branch and the non-body parameter branch in the parameter builder, and the ArrayProperty wrap in getProperty. The code's own comment says inputType is a Java type string like "com.x.Foo", "int[]" or "java.util.List<Foo>". So the lowercase substring test is far too broad. "org.example.garage.Checklist" lowercases to something containing "list". It then skips the RefModel body parameter and lands in the items branch, and as a property it gets wrapped in an ArrayProperty.

I can narrow the check to the form the comment documents: the type contains "java.util.List<". A regex or a list of collection class names would also work, but that adds guesswork about types the generator is never given. Matching the fully qualified generic prefix fits what the type mapping probably emits. I still need to check that list types always arrive fully qualified and never as a bare "List<...>". If any path emits a short name, that path would now be treated as scalar. The "[]" test and the byte[] exception stay the same. Case matters now: "java.util.List<" must match exactly. That is right for Java type strings.

The revision handling is broken in a different way. service.getAdditionalMetadata returns the same kind of value that setUrl and setDescription take, which is probably a String. Handing that String to the shared SimpleDateFormat's format method is not a date format at all. The existing comment also notes that the shared formatter is not thread-safe. Info.setVersion takes a string, so the simplest correct fix is to pass the revision through unchanged. A null revision still gives a null version without the ternary. With that, the static df field, its setup in the static block, and the DateFormat and SimpleDateFormat imports all go away. The mimeTypes setup stays.

A test should use an entity whose name contains "list", such as "checklist". It should appear both as an API input and as a property of another entity. The test should check that the generated Java signature takes a single Checklist. It should also read the generated JSON and confirm that the input is a body parameter with a $ref and the property is not an array. A real array or List input should still come out as an array with items.